After a nickname change in the nickname dialog, the extended chat profile (gender and new nickname) is keyed by the app's user id instead of the IM account id. The update should target the IM identity, so that other chat participants see the new nickname.

When the nickname update succeeds, the dialog saves the new nick in ChatHelper's model. It then checks AppConfig.getInstance().getUserId() and, if that is non-empty, builds an ImExtJsonVO with the gender and new nickname, turns it into a JSON string and passes that to ApiHelper.updateChatExt keyed by that user id. updateChatExt changes the chat-side profile, so its key should be the IM account id. The guard should check the same id, otherwise the call can fire with an empty IM id or be skipped when only the IM id is set. I'll switch both the check and the argument to AppConfig.getInstance().getImId() and keep the JSON payload and the null callback as they are.

Other callers of updateChatExt probably need a look for the same mix-up. A test should confirm that updateChatExt receives the IM id, and that nothing is sent when getImId() is empty, even if a user id exists.